The AI create screen still refers to the project's shared classes through short, unclear package names such as d1, g9, m3, o3 and y0, and calls fragment-transaction and action-bar methods that are only one letter long, with a bare 4097 for the transition. Other screens already use the readable analytics, base, chat and entity packages and the standard AndroidX fragment API. This screen should match them, with no change to how it behaves: the same fragment swapping, back-stack entries, open transition and toolbar setup, so it builds against the shared code and can be maintained.

Right now AICreateActivity imports Analytics, BaseActivity, ChatPresenter, ChatRepository, ChatMessage and ChatState from the d1, g9, m3 and o3 packages. showFragment takes a fragment manager of type y0.b0_2 and wraps it in a y0.a_2, then calls f(R.id.fmContainerCE, fragment), c(fragment.toString()), sets a field f to 4097 and calls d(). The code's own comment calls 4097 the fragment open transition. In onCreate, after setSupportActionBar, it calls m(true), q(true) and n(true) on the action bar. None of these names say what they do, and the rest of the project is moving to analytics, base, chat and entity. HomeFragment is getting the same cleanup, and AIGFChatActivity is moving to those packages too, so this activity should not be the one left behind.

The fix is to point the imports at the readable packages and write the transaction with the real API. That means FragmentManager and fm.beginTransaction(), then replace into fmContainerCE and addToBackStack with fragment.toString(), then setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), which is 4097, then commit(). I could keep a wrapper class or the literal number, but using the named constant and beginTransaction() matches how HomeFragment does it, and the new MainActivity also uses beginTransaction(). I read d() as a plain commit, not the state-loss variant, so commit() it is.

For the action bar, I take m, q and n to be the up-arrow, show-home and show-title toggles, in that order. So they become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, all set to true. That mapping is the one point I should check on a device: the toolbar has to show the back arrow and the "create page heading" title. The y0 imports go away completely. Whatever else in the project still uses y0.a_2 or b0_2 probably needs a look too.

A test should check that showFragment puts the given fragment in fmContainerCE and adds one back-stack entry named by fragment.toString(), and that pressing back removes it. It should also check that the load still starts only after the views and listeners exist, and that the toolbar shows the up arrow and the title.